The screens that send a password (login, register, password reset, password change) and the automatic login all put every parameter, password included, into the request link. Passwords should travel in the request body instead, so that no link or log line carries them.

Today XutilsHttp offers only two ways to send: `get`, which appends the `RequestParams` query parameters to the URL through `withQuery`, and a multipart POST for body parameters and files. Every password-bearing call goes through `get`, so the password ends up in the link. I'll add a form POST that reads the same query-string parameters and writes them as an `application/x-www-form-urlencoded` UTF-8 body. Callers then swap `get` for `post` without rebuilding their params. Multipart would also work, but it is meant for uploads, and a plain form is probably what these endpoints expect.

To encode, I reuse `withQuery("?", …)` and strip the leading character. That still needs a look: what does `withQuery` return for a base that is exactly "?", and for an empty parameter list? The body must come out as a clean `a=b&c=d`. The server endpoints must also accept POST. Tests should record the links' queries for login, register, reset and modify, plus the automatic login, and assert that neither those queries nor any log line contains the password.